The navigation root hands a back handler down to its screens. On an unconsumed back press, that handler finishes the hosting activity. What the screens below the root actually need is the root's instrumentation environment: the root's view plus the impression sessions of its dependencies. Tracked elements need it to record impressions. Kind 4 should supply that environment, and it should stop closing the activity.

Kind 14 of ViewLambda requests a layout on the view and returns UnitValue, and that branch stays unchanged. Every other kind falls through to the back behaviour. It takes the view's context and peels ContextWrapper layers until it reaches an Activity. If it finds one, it calls finish() and returns TRUE. Otherwise it returns FALSE. BackLocals currently provides this thunk as-is under its own local, which defaults to null.

Elements below the root read their environment through InstrumentationLocals.STATE. So BackLocals.LOCAL becomes that local, and provide() remembers a BoundValue built from invoking the thunk. That way the environment is rebuilt only when the thunk instance changes. For kind 4, ViewLambda then just delegates to ThunkFunction kind 4 with the same view and dependencies, which builds the environment. I don't want to duplicate that construction here. The Activity/ContextWrapper imports go away, and the class comment is updated. ScopedInstance probably also needs to implement Disposable2 so the environment can dispose the registry entries. Tests should check that kind 4 no longer finishes the activity, that it returns ThunkFunction's result, that kind 14 still relayouts, and that provide() rebuilds the environment only when the thunk changes.